The transfer queue ignores the backup settings. Backups still upload on mobile data when "Wi-Fi only" is on, and without a charger when "charging only" is set. Only the general metered-transfer switch is checked, and it applies to the whole run. When a backup run finishes, nothing tells the user, even with backup or failure notifications turned on. A transfer cut short because the worker was stopped also stays marked running until some later run resets it. Backups should wait for the conditions the user chose and be retried later. Finished runs should be announced as the settings allow, and stopped transfers should go back in the queue.

Right now TransferQueue.processAll does everything in one call. It requeues rows left RUNNING, runs the orphan cleaner, and returns quietly if a connection exists but is down. Then it reads the settings once and launches transferConcurrency (coerced to 1..8) coroutines. Each coroutine loops, claiming the oldest QUEUED row under claimLock and running it. The queue worker in front of it checks connectivity and allowMeteredTransfers once, for the whole run. Nothing tells a backup transfer apart from an ordinary upload or download, so the backup-specific conditions (Wi-Fi only, charging only) are never applied.

The cause is that the queue owns the whole loop, so there is nowhere to decide, slot by slot, whether a backup may run at this moment. The slot logic that knows those conditions lives in BackupRunner. So I want the queue worker's slots to be BackupRunners driving the queue. The queue then only offers the pieces they need. prepare() keeps the requeue and orphan cleanup and returns whether Telegram can be reached. claim(allowBackups) picks the oldest queued row, skipping TransferKind.BACKUP rows when backups are held back, marks it RUNNING and returns its id. run(id, retries) keeps the existing retry and failure handling, and release(id) and hasMoreWork() round it out. I could instead add Wi-Fi and charger checks inside processAll. That would duplicate what the runner already decides, and it would still give the worker no way to report that work was held back and should be retried. So I am splitting the queue rather than growing it.

There are edge cases in these pieces. run now loads the row by id and simply returns if the row is gone, for example when it was deleted between claim and run. Cancellation keeps its meaning: a user pause or cancel is swallowed, and a stopped worker rethrows. release requeues a row only if it is still RUNNING, so completed, failed, paused or cancelled rows are left alone. That covers the case where the worker's stop cuts a transfer short. hasMoreWork counts RUNNING rows as well as QUEUED ones, so a slot keeps waiting while another slot is still busy. Claiming stays under claimLock, so two slots never take the same row.

For the notification, TransferObserver already sits on the transfer and backup DAOs. I'll make it a BackupRepository, so each session's totals follow its transfers, and override handleSummary. If failedTransfers > 0, it is gated by failureNotifications and uses the failed text with the failure count. Otherwise it is gated by backupNotifications and uses the done text with the completed count. I call ProgressNotifier.start first, probably so the channel exists, and post on CHANNEL_ID with id 1002 so it doesn't clash with the progress notification's 1001. notify is wrapped in runCatching because without the notification permission nothing should be shown and nothing should crash. The DAO constructor parameters become plain arguments passed to the base class. start() still uses transferDao, so that use needs checking against how the base class exposes it.

Other pieces have to follow. TransferQueueWorker becomes a BackupWorker whose methods map onto the queue. It runs its slots as BackupRunners and returns retry when anything was blocked or held back. UserPreferences needs the extra copy entry points its callers use. The now-unused imports here go away.

Tests should pin these points down. claim returns the oldest queued id, skips backups when allowBackups is false, and marks the row RUNNING. release requeues only RUNNING rows. A non-TransferError failure is requeued while retryCount is below retries and fails after that. prepare returns false only when a connection exists and is disconnected. handleSummary posts nothing when the matching preference is off and picks the failed text whenever any transfer failed. The worker should return retry when a backup was held back for lack of Wi-Fi or a charger.